When a service is created with interceptors for a base URL, the Retrofit cache ignores those interceptors if a Retrofit for that URL already exists. The reverse also happens: one caller's interceptors leak to every later caller of that URL. Interceptors passed to createService should always apply to that call's service and to nothing else.

Right now retrofitCache is keyed by base URL only. Whichever of get or createService first builds a Retrofit for a URL fixes its interceptors, and later calls reuse it. So interceptors passed later are silently dropped, and interceptors passed first end up attached to unrelated services and plain get calls. Folding the interceptors into the cache key is tempting, but interceptor instances usually lack meaningful equality, so the cache would barely hit and would grow without bound. Instead, when interceptors is non-null and non-empty, I build a fresh Retrofit with buildRetrofit(baseUrl, interceptors) and create the service from it without caching. Only Retrofits without extra interceptors are cached, and I update the field comment to say so. A null or empty varargs still takes the cached path.

I should check whether buildRetrofit shares the base client from clientRef, so an uncached build stays cheap. Tests should pin down three things. Interceptors passed on a later call do take effect. A call with interceptors leaves the cached Retrofit for that URL untouched. An empty interceptor array still returns the cached instance.